The door lock's incoming call screen (the doorbell call page that the door lock calling page builds on) cannot be built or used in this app. It still calls into a base activity, click throttle, presenter, status bar helper, logger and app-state calls that this project does not provide under those names. Without it, a ringing door lock call has no working full-screen page to open. I want the page to run on this project's own panel base and helpers, keeping its current behaviour: preview, accept, hang up, ignoring rapid repeated accept taps, and closing after a stay in the background.

Today the activity extends BaseMvpActivity and leans on helpers that do not line up with what the rest of the camera panel code uses. It throttles accept taps with a ClickThrottle of 500 ms and asks canClick(). It drives the loading view through single-letter methods d and a. It builds a DoorBellCallPresenter from this, attrSetUniform and unlockable. It colours the status bar with StatusBarUtil.setColor. It reports visibility through CameraErrorLogger.setForeground and asks AppContext.isAppInBackground() when the delayed onStop check fires. The page's behaviour is fine; the problem is that it is wired to the wrong names.

I will move the class onto BasePanelActivity, keeping the presenter type IDoorBellDirectCameraPresenter and the view interfaces it already implements. That decides the rest. setClassMap and getPageType carry @Override today. If the new base does not declare them, they would fail to compile, so I drop the annotation but keep both methods. getPageType still returns 1, and setClassMap stays empty. That seems better than deleting them, because other code may still call them directly. The presenter becomes DoorBellDirectCameraPresenter, built from this and devId. That matches the IDoorBellDirectCameraPresenter and IDoorBellDirectCameraView types the class already names. I think that beats keeping a separate call-only presenter.

The helpers get one-for-one swaps. The throttle becomes DoubleClickCheck(500) with isValid(), and the 500 ms window and the early return stay as they are. The loading view's calls become showState(1, …) and getViewById(R.id.q), where q is the retry button. The status bar goes through StatusBarUtils.setStatusBarColor with the same opaque black value. The logger call becomes setDoorbellShowing(true/false) in onResume and onPause. The background check becomes AppContext.isInBackground(). I still need to confirm that isValid() returns true when a click is allowed, as canClick() did. If it is inverted, accept would never start talk.

There are edge cases to watch. The comment above initPresenter says unlockable must be set before the presenter is created. Once the presenter no longer takes unlockable, that comment is probably stale, and I need to check where the unlock path now reads it. attrSetUniform is also no longer passed, so I need to confirm nothing downstream depended on it. The onStop runnable still checks at fire time, so coming back within the 5 s delay keeps the call. Only the method name behind that check changes. onResume still hands cameraView.createdView() to the presenter on every resume. That matters because the new presenter must accept a monitor on each call, not only the first.

Other pieces have to agree with this page. The R class needs entries for the page's ids, layout and strings, and the door lock calling page needs to subclass it. The call handler and its backup worker route into that page, while the notification receiver has the call handler refuse and end the call. BasePanelActivity's required overrides need a look too: initPresenter, initSystemBarColor and any abstract hooks it adds. If the new base overrides onPause, onResume or onDestroy in ways that clash with this page's own calls, such as the doorbell observer removal, that needs checking as well.

A test should pin down the following. Two accept taps within 500 ms start talk once, and a tap after the window works again. The retry view under R.id.q still routes to onClick. The image-only path shows the loading state with the given string and enables accept. The doorbell-showing flag flips with resume and pause. After onStop, the page closes only if the app is still in the background when the delayed check runs.